SignActivity no longer builds. It still calls ImageLoader's old loadInto method for the sign image, and it still records the signed-in state through MyApplication.appSettings. Both have been renamed across the codebase. The sign dialog should show its image and remember the check-in the same way other screens, such as DateListActivity, now do.

In showSign, when a sign carries an image, the activity hides the default view, shows dialog.imageView and loads sign.getImageUrl() into it with a size of 300 through loadInto. After a successful sign response it parses the sign, shows the dialog and sets the signed flag on MyApplication.appSettings if that flag is not already set. The shared ImageLoader now exposes display instead of loadInto, and the per-user flags have moved to MyApplication.userConfig. DateListActivity already reads and writes isSigned and setSigned through userConfig, so this activity falls out of step with that.

I keep the edit to renaming the calls. The arguments (the URL, null, the view and 300) stay as they are, and so does the guard that only sets signed when it is false. I should check that display takes the same (view, int) signature. I should also check whether other users of appSettings remain. A compile plus a manual sign-in showing the image and setting isSigned is enough to verify.